The Retrofit API interfaces have misleading names. AccountApi actually holds the device endpoints, and DevicesApi holds the group endpoints. ResolveRequest and the other device requests read as account calls, which confuses anyone tracing network code. Each interface name should describe the endpoints it covers.

ResolveRequest extends BaseRetrofitRequest with OfflineTokenResponse and AccountApi as its type arguments. It passes AccountApi.class to the superclass, and execute calls getService().getOfflineKey(key). The interface's own doc calls these "device endpoints", and it starts with POST "/device". The name AccountApi is therefore wrong. The neighbouring DevicesApi, which covers "/group", makes it worse. I am renaming the interfaces to DeviceApi and GroupApi, and in the same pass StatusApi to StructureApi, ConfigApi to NestApi, and UserApi to MoodApi. I prefer this to only fixing comments or adding aliases, because the type names are what readers see in every request class.

In this file that means changing the import, the generic parameter, the class literal handed to the superclass, and the comment in execute. The getOfflineKey call and the response type stay the same. Every other request class that references the old names has to move with it. RenameRequest's comment should also point at GroupApi for ChangeNameRequest. Any remaining references elsewhere still need a look. Behaviour does not change, so compiling the project is the main check. A test could assert that ResolveRequest builds its service from DeviceApi.